The activities extend a class named only `u` and call toolbar methods through cryptic one-letter names such as `a(toolbar)` and `g().b(true)`. That makes the screen setup hard to read, review and maintain. The code should use the descriptive support-library names, and the behaviour should stay unchanged.

DetailActivity currently extends `android.support.v7.a.u`. In onCreate it passes the toolbar to `a(toolbar)`. Then, when the toolbar isn't null, it calls `g().b(true)` and `g().c(true)`. From how they are used, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The opaque names tell a reader nothing and hide what the screen sets up. I'll switch the base class to AppCompatActivity and call those methods by their real names. The null check stays where it is, and nothing else in the activity changes.

The same pattern appears in VideoPlayerActivity and MainActivity, so they get the same treatment. MainActivity also implements `fv` and `fw`, with callbacks `a`, `b` and `d_`. Those become SearchView.OnQueryTextListener and OnCloseListener with onQueryTextSubmit, onQueryTextChange and onClose. Its title setup also moves to setTitle and setDisplayShowTitleEnabled. Other files probably still use short names, so I still need to check them.

To test it, I'll confirm that each screen still builds and shows the up arrow, and that search still filters the stream list.